Every override of `resultOK` in our network callbacks names its parameter `str`. It actually holds a parsed response object such as `ResponseData` or `FootMarkBean`, not a string. The name misleads readers and probably no longer matches the parameter name in `ResultCallback`. Callbacks should use a consistent, accurate name.

In this activity, two anonymous `ResultCallback` objects override `resultOK(str: …)`. The delete callback ignores the value and just clears the adapter with `setNewData(null)`. The list callback reads `str.data` and casts each element to a map of header key to entries. The same `str` naming repeats across many other activities, fragments and standalone callback classes. Kotlin warns when an override renames a supertype parameter, and named-argument calls bind to the supertype's name. I still need to confirm that `ResultCallback.resultOK` names its parameter `result`, but that is probably the source of the mismatch.

The fix is a pure rename to `result` in every override, including each body that reads the value, such as `str.data` or `setData(str)`. I will also check each body for a local or outer `result` that the new name could shadow. Behaviour must stay identical, so the test is simply that everything compiles without the naming warning and the callbacks act as before.